The video interstitial misbehaves in two ways. A preloaded ad does not play at once when asked for. After a show request fails, a later preload of the same ad can pop up on its own with nobody asking. Showing should play a ready ad immediately, count it as used, and never play a failed request later. Unasked ads interrupt the player.

Right now, showInterstitialVideo calls showAd when isReady is set and otherwise sets needShow. onAdReady only acts when needShow is set; a ready event from a preload is dropped, so nothing here records that the ad is ready. Also, nothing in showInterstitialVideo clears isReady after showing, so a second call would try to show the same used-up ad. Neither failure callback clears needShow. A failed show therefore leaves the wish pending, and the next successful preload plays the ad unasked. That breaks the promise in the onAdReady comment.

I'll treat isReady as a one-shot flag. onAdReady sets it when no show is pending, and showing clears it, so the next request waits for a fresh load. Both onAdFailed overloads clear needShow. Only the two-argument one still reports onInterstitialFail(false). RewardVideo has the same stale-wish problem with showWhenReady in its failure paths, so I clear it there too. Tests should pin down three things: a preloaded interstitial shows at once, a second request waits until idle, and a video show that fails while offline emits only "fail", with no playback when a later preload succeeds.